The network callbacks in the car-list screen end the pull-to-refresh and load-more states by calling two methods with unreadable one-letter names, s() and t(). Readers cannot tell which is which. The calls should use the refresh layout's descriptive method names so the intent is obvious.

In the car-list activity, both onError and onResponse check that refreshNew is non-null and then call refreshNew.s() and refreshNew.t(). In onError this comes after the network-error toast. In onResponse it comes before parsing, so the indicators stop even when the body can't be parsed. The behaviour is right but the names say nothing. From context, one call ends load-more and the other ends refreshing. I'll call finishLoadmore() and finishRefreshing() instead, keeping the same order, the same null guard and the same placement. That leaves the control flow untouched and only makes it readable.

The same s()/t() pair recurs in many other list screens, and one also calls y() where it means startRefresh(). Those should be renamed together so the project stays consistent and keeps compiling against one layout API. It still needs checking that the layout class really exposes finishLoadmore() and finishRefreshing(). A test should check that both indicators stop after an error, after a success and after an unparseable response.